The dependency definition classes (DefinitionLambda here, and the DefinitionFactory and ModuleDefinitionFactory classes elsewhere) are typed against two types with unclear names, b_2 and a_2. They resolve dependencies through equally opaque calls, both named `a`. Anyone reading or changing a definition cannot tell what the scope and parameter objects are, or which argument is the class and which is the index. The definitions should be written against Koin's own Scope and ParametersHolder and their normal lookup calls. Every kind must keep building exactly what it builds today.

DefinitionLambda implements Function2 over b_2 and a_2 and switches on `kind`. Kinds 0 through 28 each build one object, and every other value, including negatives, falls to the else branch and builds a SplitterIntroLink from the Boolean at position 0. Scope lookups are written as `scope.a(null, SomeType::class, null)`. Caller-supplied values are read with `parameters.a(SomeType::class, index)`. Both methods share the name `a`, and the class argument sits in a different slot in each, so the two are easy to confuse and hard to check against any documentation.

These are the DI container's scope and parameter holder under names that say nothing. I want the function type to be `Function2<Scope, ParametersHolder, Any>`, with the lookups rewritten as `scope.get(SomeType::class, null, null)` and `parameters.elementAt(index, SomeType::class)`. I could keep the old names and add typealiases or small extension functions on b_2 and a_2. That would leave the unclear types as the real dependency and add a layer to maintain. Importing the library types directly is simpler, and it lets the compiler check every call against the real API.

The risk is in argument order. In the old scope call the class is second and flanked by two nulls; in `get` the class comes first, followed by the qualifier and the parameters. Every existing scope lookup passes null in both other slots, so nothing is lost by moving the nulls around. I still have to make sure the class lands in the first slot and not a null. For parameters the index moves from second to first. Kind 18 reads Fragment at 0 and ActionListener at 1. Kind 22 reads SplitterOptions at 0, and kinds 26 to 28 and the else branch each read position 0. Each index has to stay attached to the same type, or a caller's arguments get read in the wrong order. The Retrofit arms for kinds 3, 4 and 12, which end in `.b(MandateRemoteApi::class.java)` and similar, are not scope or parameter calls. I leave them as they are. The kind-16 connectivity cast and its comments also stay untouched.

Return types don't change. This class returns Any, while the di DefinitionFactory and ModuleDefinitionFactory return Any? and cast each lookup with `as`. I keep those casts exactly where they are, so a wrongly typed resolution still throws at the same point. The app.di5 DefinitionFactory names its arguments p1 and p2. I only change their types, not their names, so its comments still read correctly.

The same rewrite has to happen in every class that implements this Function2 shape: the di DefinitionFactory, the app.di5 DefinitionFactory and ModuleDefinitionFactory, and probably further definition classes. Whatever code constructs these lambdas and registers them with the container also needs a look. It has to pass the library's Scope and ParametersHolder, and nothing should still import `Bx.b_2` or `yx.a_2` afterwards.

A test should build each kind against a test scope with stubbed dependencies and assert the concrete type returned. For the parameterised kinds, it should pass distinct values and assert they reach the right constructor slot, with kind 18's two positions checked for order. It should also confirm that an out-of-range kind such as 29 or -1 still yields a SplitterIntroLink built from the supplied Boolean. The equivalent checks apply to the sibling factories and their own else-branch types.